The watch data layer builds every E3/E4 device command from bare integers: 19201 for sleep, 17921 for calories, 18689 for training records, 8194 for weather, and so on. Nobody can tell what a request asks for without a protocol table, and the same command is spelled two ways (0x4b01 in the sleep sync, 19201 elsewhere). The reply callbacks compare against the same bare numbers, so a typo on either side breaks syncing silently. Every request and reply check should name its command by the SDK's message type, and what goes to the device must not change.

Right now `WatchDataObj` passes plain decimal codes to `MsgBodyFactory.createE3`/`createE4`. Some functions carry a KDoc comment with the hex form, such as "结束训练 (0x0B01)" over 2817 and "某天的训练记录 (0x4901)" over 18689. Most have nothing. The two functions that choose a data kind by `type` hold a `when` that maps 1, 2, 4 and 5 to 17921, 16385, 16641 and 17153, with `else` falling back to 17921. The reply side repeats those four numbers: `DayDataSyncCallback` and `CalorieDataCallback` branch on `code == 16385` and `typeRef.element == 16385` and the like. So one fact lives in at least four places as an unnamed integer. `SyncSleepDataTraining` writes the sleep command as `0x4b01`, and `takeSleepData` writes it as 19201. They are the same value, but nobody could see that by reading.

The cause is simply that the SDK's names for these commands were never used. `MsgBody` is already used in this file for `TRAIN_TYPE_RIDE`, so the entity class is at hand. It probably carries the matching `TYPE_*` constants: `TYPE_GET_SLEEP`, `TYPE_GET_CALORIE`, `TYPE_GET_HEART_RATE`, `TYPE_GET_SAO2`, `TYPE_GET_STEP`, `TYPE_GET_TRIAN_RECORD`, `TYPE_SET_USERINFO`, `TYPE_SYNC_WEATHER` and the rest. I'll use those directly.

I could instead declare my own private constants in `WatchDataObj`, or a small enum. That would copy the protocol table into the app, and the copy could drift from the SDK that actually parses the replies. The SDK's constants are the authority the callbacks effectively match against, so referencing them keeps one source of truth. Some SDK names are misspelled, like `TYPE_START_TRIAN`, `TYPE_END_TRIAN`, `TYPE_TRAING_HEART` and `TYPE_TRAING_PACA`. I'll use them as they are, because renaming is not mine to do here.

The risk is choosing a constant whose value differs from the literal it replaces. Each one needs checking against the SDK before I swap it. The hex comments help: 2817 is 0x0B01, 6145 is 0x1801, 12545 is 0x3101, 20226 is 0x4F02, 19202 is 0x4B02 and 6146 is 0x1802. The data-kind mapping needs the most care. The request `when` in `takeSyncCalorieData`, the same `when` in the suspend variant, and the comparisons in both callbacks must all use the same four constants. Otherwise a reply would fall through every branch, which in `CalorieDataCallback` means no upload and `block` never running. The `else` fallback to calories stays as it is.

Beyond this file, `DayDataSyncCallback`, `CalorieDataCallback`, `StepTargetSetter`, `StepTargetListener` (11265 becomes `TYPE_GET_OTHER_TARGET`), `SetTargetOtherAction` (5890 becomes `TYPE_SET_OTHER_TARGET`) and `SyncSleepDataTraining` (0x4b01 becomes `TYPE_GET_SLEEP`) each need the same treatment and an import of `com.dalmeto.blesdk.hssdk.entity.MsgBody`. The comment in `postObtainTarget` that mentions 11009 should name `TYPE_GET_STEP_TARGET` so it doesn't point at a number that no longer appears. The comment in `DayDataSyncCallback` that lists code-to-report-type pairs should describe the pairs by data kind. Behaviour, logging and the connection checks stay untouched.

A test should fix the wire values. It should assert that each `MsgBody.TYPE_*` constant I use equals the literal it replaces: `TYPE_GET_SLEEP` is 19201, `TYPE_GET_CALORIE` is 17921, `TYPE_GET_TRIAN_RECORD` is 18689, `TYPE_SET_SCHEDULE` is 9218, and so on. That way a later SDK change shows up as a failing test rather than a watch that silently stops answering. It should also check that for each `type` of 1, 2, 4, 5 and some other value, the request type built by `takeSyncCalorieData` is the code the callbacks branch on for the expected report kind.